On screens other than the 1280x720 design size, the number view lays out and reacts wrongly. Layouts 0 and 1 never get the size-dependent scaling, while the others end up scaled twice. Taps in the two layouts whose top row is offset select the wrong cell. D-pad presses that move focus inside the view still go on to the parent. The view crashes with an out-of-range index when there are more members than the four-person layout has slots. The camera-off icon is also off centre when scaled. Cells, taps, key handling and icons should all match what is drawn.

Right now `init()` recomputes `mWidthScale` and `mHightScale` and multiplies the stored `START_POINTS`, from layout 2 onward, and `mFrameSize` by those full factors. It then multiplies `IMAGE_SIZE` and `IMAGE_MARGIN` by `mScale`. The constructor already scales these tables by `mScale`, which the design-size coordinates rely on, though I want to confirm that `IMAGE_SIZE` and `IMAGE_MARGIN` are covered there as well. So layouts 2 and up get scaled twice, layouts 0 and 1 never pick up the height-based factor, and the image sizes get `mScale` applied a second time. I will compute `widthRatio = mWidthScale / mScale` and `hightRatio = mHightScale / mScale`, apply them to every layout starting at 0, and use `widthRatio` for the image size and margin. Dividing out what is already applied is simpler than rebuilding the tables from fresh design constants. The multiply-in-place behaviour and the need for a nonzero `getHeight()` stay as they are, and the comment keeps saying so.

Touch handling maps a point to a cell with a uniform grid taken from `mFlatSizes`. That works when cells line up in columns. In layouts 2 and 4 the top row is offset, so the grid index points at a neighbour. For those two modes I will walk `START_POINTS[mLayoutMode]` and keep the cells whose vertical span, from `points[i][1]` up to but not including that value plus `mFrameSize[mLayoutMode][1]`, contains `ty`. Among those, I take the last one whose start x is at or left of `ry`. The first match in the row is always taken, so a touch left of every start still lands in that row. If the touch is in no row span, for example in a gap, the grid result stands. This assumes the points in a row are stored in increasing x, which I should check for both layouts. While here, the worked example in the comment says layout 4 is 3x2, but that grid is layout 5, so I am correcting the comment.

In `onKeyDown`, D-pad presses update `mFocusPosition`, call `translation()`, and then always return `super.onKeyDown`. The parent can then move focus away even though the press was handled inside the view. I will capture the position before the switch and return true only when it changed. At an edge, where the position does not move, the event still falls through, so focus can leave the view.

The four-person drawing path indexes `FOUR_START_POINT[mNumber.size() - 1]` and loops `i` up to `mNumber.size()`. With more members than entries in that table, this throws. I will clamp the index with `Math.min` against `FOUR_START_POINT.length` and also bound the loop by that length, so extra members simply share the last slot's veil height.

The camera-forbid icon subtracts 19 and 16, which are half of the unscaled 38x31 icon, from a centre that is already scaled. I will multiply those offsets by `mScale`. The arguments then become floats, so `getCameraForbidRect` needs to accept floats, or its signature needs a look.

Tests should cover these points:
- After `init()` on a view smaller or larger than 1280x720, the start points of every layout, including 0 and 1, match design coordinates times the final scale rather than scale squared.
- Taps in layouts 2 and 4 on each offset top-row cell return that cell's index.
- A D-pad press that moves focus is consumed, and one at the edge is not.
- Drawing the four-person layout with more members than `FOUR_START_POINT` holds does not throw.